The click and language analytics logger is hard to maintain. It reaches into the app-wide globals holder for device and session values. It calls the push/analytics SDK through classes and methods with unclear short names (`b_2`, `.a(...)`), so nobody can tell which attribute types are being sent. The SDK's readable payload and event-tracking API should be used instead, and the values should come from the analytics-specific parameter holder. The "User Clicks" events must keep the same name and attribute keys, so existing dashboards keep working. The app ID should be reported as a number.

Today `MoeEventLogger` has two entry points, `logUserClick` and `logLanguageClick`. Both read the RAM size, state, app ID, device ID, GCM ID, app version, IMEI and OS version from `AppGlobals`, and `logLanguageClick` also reads the language from it. They add `Build.BRAND`, `Build.MODEL` and a fixed customer name of "open". All of this goes into a `b_2` builder through chained `.a(key, value)` calls, and the result is sent with `MoEHelper.a(context).a("User Clicks", ...)`. `logUserClick` only fires if `tabName`, `paramValue` and `clickedCategory` are non-null, and either `clickedCardType` or `searched` is non-null. After firing, it clears some click-tracking globals.

The trouble is that `b_2` and the overloaded `a` calls hide what each call means, including the type of each attribute. Every value currently goes through the same `a` overload. I want the SDK's named surface: `PayloadBuilder` with `putAttrString` / `putAttrInt`, `build()`, and `MoEHelper.getInstance(context).trackEvent(...)`. That makes the payload readable and lets me send `vAppID` as an integer through `putAttrInt`. That call only compiles if `AnalyticsParams.appId` is an `int`, so I need to confirm its declared type.

I could keep reading from `AppGlobals` and only swap the SDK calls. But the analytics values are meant to live in `AnalyticsParams`, and leaving this logger tied to the globals would keep a dependency I want gone.

The field mapping is:

- `ramSize` → `ram`, which is still a `StringBuffer` passed through `String.valueOf`
- `state` → `stateName`
- `imeiNumber` → `imei`
- `language` → `languageName`
- the click-reset fields `clickedValue`, `clickedCard` and `clickedTab` → `action`, `element` and `source`
- `clickedSubsection` → `section` in the card branch
- `clickedSearch` → `label` in the search branch

I have to keep that asymmetry between the two branches rather than unify them, or I change which state survives a click.

I am leaving the attribute keys, the "User Clicks" event name and the branch conditions alone; only the SDK calls and the field sources change. Some edge cases carry over unchanged:

- If `ram` is null, `String.valueOf` still yields the text "null".
- `paramKey` can be null or collide with a fixed key such as "state". How `putAttrString` handles either case still needs a look, since the old builder may have behaved differently.
- `section`, `subsection` and `searched` may be null inside an otherwise valid event, so I should check whether `putAttrString` accepts null values.
- Sending `vAppID` as an integer changes how the backend sees that attribute, which is intended but worth flagging for analytics consumers.

Elsewhere, whatever populates these values has to write to `AnalyticsParams` rather than `AppGlobals`, or every event will carry stale or empty data. I should search all writers of the old global fields. The other `AppGlobals` users are probably being moved in parallel. I also need to make sure the SDK dependency version actually exposes `PayloadBuilder` and `getInstance`.

A test should mock or capture the `MoEHelper` instance and check several things:

- `trackEvent` is called with "User Clicks".
- The payload carries the same string keys as before, with `vAppID` stored as an integer.
- The card branch clears `action`, `element`, `source` and `section`.
- The search branch clears `label` instead of `section`.
- No event fires when `tabName`, `paramValue` or `clickedCategory` is null.
- No event fires when both `clickedCardType` and `searched` are null.
- `logLanguageClick` always fires with the language attribute.